Two problems on the road design stakeout export screen. When the file name filter strips characters as I type, the cursor jumps away from where I was typing, so editing mid-name is painful. And if the distance range holds unparseable text such as "1,5", the export quietly goes ahead with a default bound of 0.1 instead of telling me the value is invalid. Both should behave sensibly.

In the file name `TextWatcher`, when `ControlDataSourceGlobalUtil.stringFilter(s, 50)` changes the text, I call `mExportFileName.setText(string)`. That resets the selection, so the caret no longer follows the user's typing. I want it placed where the user's edit ended, minus the characters the filter dropped: `start + count - (s.length() - string.length())`. I clamp it to the range 0 to `string.length()`, because the subtraction can go negative, though since `start + count` never exceeds `s.length()` the offset cannot land past the end. Calling `setText` fires the watcher again, but the filtered text then matches itself, so the comparison stops the repeat and the `setSelection` call is not undone. The caret can still be a little off when the dropped characters were not the ones just typed, which is acceptable.

For the distance range, the `NumberFormatException` handler is empty, so the 0.1 default is used silently and then saved along with the height-difference type before `ExportFile`. I'll set an error on `mExportDistanceRange` using `R.string.InputValueIsUnvalid`, request focus and return, then update the comment. Returning here means nothing is stored or exported.

Tests should pin down three things: "1,5" shows the error and produces no export or saved value, an empty field still aborts with no message, and typing a filtered character in the middle of the name keeps the caret at the edit point.